The work orders list breaks when a work order has no maintenance date: binding that row fails instead of displaying it. Rows without a planned date should still show, with the "Planned Date: " label left empty, so the list stays usable when data is incomplete.

When a row is bound, the adapter sets txt_workorder_planned_date to "Planned Date: " followed by the result of passing getMAINTENANCE_DATE() through UtilClass.fromISO8601ToDate and formatting it with a "dd-MM-yyyy" SimpleDateFormat. When the work order has no maintenance date, that value is null. The parse call probably either throws or returns null, and formatting a null Date throws. Either way, binding fails for that row. The done date is already hidden here, so the planned date is the only date this list depends on.

My plan is to check getMAINTENANCE_DATE() for null right at the setText call. When it is null, I show only the bare label; otherwise I format it as before. Putting the guard at the call site keeps this fix local and leaves UtilClass alone. Other callers of UtilClass may depend on its current behaviour, so changing it is riskier. An empty string would still reach the parser, so the guard does not cover it. It is worth checking whether the data ever sends one. A test should bind a work order with a null date and confirm the text reads "Planned Date: ", and bind a valid ISO date and confirm it reads as dd-MM-yyyy.